On the hot chat home screen, the random-match controls do nothing. Confirming a gender and type in the match dialog has no effect, and tapping the voice or video "rob" buttons, which go through startChat, does nothing either. The screen also never shows how many users are currently available to match, even after a refresh or after the tab becomes visible. Wire up matching so these entry points actually start a match, and keep the match count up to date wherever the rest of the home data reloads.

Right now HotChatFragment refreshes its data through ListController (loadByType("homepage"), loadPageSummary) and the mentor presenter's fetchInfoDetail. That happens in three places: initial load, setUserVisibleHint when the fragment becomes visible, and the pull-to-refresh handler, which passes pageNumber. The matching entry points are empty stubs. onConfirm(gender, type) has a blank body, and startChat(boolean video) does nothing. That is why the match dialog and the voice/video buttons look broken.

I'll give matching its own ChatMatchPresenter held in a final field, so ListController doesn't become a catch-all. That presenter exposes loadMatchCount, startMatch(gender, type) and startTypeMatch. onConfirm forwards gender and type unchanged. startChat maps its boolean to "video" or "audio", and those strings need to match what the backend expects, which I still have to confirm. I'll add loadMatchCount next to every existing fetchInfoDetail call so the count refreshes on the same triggers as everything else. It's a small change and the three reload paths stay consistent. Since the fragment passes itself to the presenter, the fragment has to implement whatever callback interfaces ChatMatchPresenter declares, for count results, match success and failure. Those callbacks, plus updating the count view, belong in the other files.

One edge case is visibility. Callbacks can come back after the view is gone, so the handlers should check isAdded or the view state before touching UI. Repeated taps could also start duplicate matches, so the presenter should probably ignore a new start while one is already running. Tests should check three things: onConfirm passes gender and type through unchanged, startChat(true) and startChat(false) send "video" and "audio", and the count request fires on initial load, when the fragment becomes visible, and on pull-to-refresh.